The order-tab fragment extends a base class called `i` and logs through `me.goldze.mvvmhabit.utils.d.d`. These names say nothing about what they are, so the code is hard to read and maintain. It should use the library's descriptive names for the refresh-fragment base class and the logger.

Right now ServerOrderFragment extends `me.goldze.mvvmhabit.base.i`, which is generic over the binding and view model. In onHiddenChanged it calls `me.goldze.mvvmhabit.utils.d.d("DebugTag", ...)` just before `viewModel.refesh()`. The base class name tells a reader nothing, and neither does `d.d`. The library now exposes them as `BaseRefreshFragment` and `KLog`. The sibling fragments and activities in other modules are moving to the same names, so this file has to follow or it will stop compiling against the library.

I switch the import and the superclass to `BaseRefreshFragment<ServerOrderFragmentBinding, ServerOrderViewModel>`. The log call becomes `KLog.d`, keeping the fully qualified form this file already uses. The tag and the message stay the same. I leave alone the misspelled `refesh`, the `subscribe` field and the RxBus wiring, because renaming view-model methods belongs in a separate change. Some sibling files also change `initVariableId`; whether this file needs that too still needs a look. There is no behaviour to test beyond a clean build, and hiding and then showing the fragment should still log and trigger a refresh.